Several local variables in the country-grouping code of CountryServerAdapter have vague or misleading names. `temp` holds the first server, `countryCurrent` holds a country that was just created, and the loop variable `country` is really a country name. This makes the grouping logic hard to follow. Rename them to descriptive names without changing behaviour.

Right now the grouping loop adds each server to the `Country` held in `countriesByName`, or creates a new one when none exists. If the first server's name still contains a comma, it takes `get(0)` into `temp`, calls `stripCountryFromName` on it, removes it and reinserts it at index 0. In the else branch it builds `countryCurrent` from the server's flag URL and `countryOf(server)` and puts it into the map. Finally it refills `countries` by iterating over the map keys with a variable called `country`, even though those keys are strings. That last name is confusing, because `Country` is also a type used right there.

I'll rename these to `firstServer`, `newCountry` and `countryName`. This is purely cosmetic. The remove-and-reinsert step, the map handling and the case-insensitive sort all stay exactly as they are. The same kind of naming cleanup is going into neighbouring classes such as ServerAdapter, so this file should match them. Because the behaviour does not change, existing tests of the grouping and sort order should pass without modification.